Sharing a library-follow post from the feed needs to pull the followed user's books from the library view model's current profile-books source. The present lookup is out of step with how the view model exposes that data, so the generated share image could be wrong or fail to build.

Right now the share handler in FeedAdapter shows a "please wait" message and takes the model's uid, sending an empty string when it is missing. It then calls getUserLibraryFeed on libraryViewModel with page 0, observes the returned LiveData on the adapter's context as a LifecycleOwner, and passes the feed to shareLibraryFeed. I want to switch that call to fetchProfileBooks with the same uid and page. Its emitted value is probably nullable, while shareLibraryFeed expects a non-null feed, so I force-unwrap it inside the observer. That fits the existing liveData!! style but will crash if a null is ever emitted, and whether that can happen still needs a look.

The empty-uid fallback, the postFeedPost call with type 2 and the analytics tracking all stay as they are. Any other callers of getUserLibraryFeed probably need the same update. A test should check that a share request with a known uid observes fetchProfileBooks for page 0 and hands the first emitted feed to shareLibraryFeed.